The uninitialized-property guards in the Retrofit callback handlers report through an in-project helper, `runtime.NullChecks.throwUninitialized`. Other Kotlin-compiled code reports the same failure through the standard Kotlin intrinsics. The goal is for these handlers to raise the standard Kotlin uninitialized-property error, so that failures look the same everywhere and the project no longer depends on the custom helper.

In `CompositeHandler`, two callback branches clear `isLoading` on `MyFollwingIngActivity` and then read its `swipeRefreshLayout`. When that field is null, the code calls `NullChecks.throwUninitialized("swipeRefreshLayout")` and follows it with `throw null`. The related callback classes, such as `ActivityResponseCallback`, guard `binding` the same way, so the helper is spread across several files. I want every one of those guards to use `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That is what Kotlin itself emits for an uninitialized lateinit property.

I will only swap the call and the import. The property-name strings stay as they are, and so does the trailing `throw null`, so control flow is unchanged. The Kotlin call throws, which means `throw null` is still unreachable in practice, and because of `throw null` the compiler still treats the branch as terminating. The Kotlin stdlib has to be on the classpath. Other files still need checking, and once nothing references `runtime.NullChecks`, it can probably be dropped. A test should call the failure path with a null `swipeRefreshLayout` and check that it throws Kotlin's uninitialized-property exception naming "swipeRefreshLayout", and that `setRefreshing` is never reached.